The stateless rule criteria decide whether a column is low cardinality from the first table hint in the hint list, whatever record that hint belongs to. When several tables are profiled, another table's distinct count can decide how this record's stateless rules are grouped. The check should use only the hint of the record being profiled.

The low-cardinality check loops over mappingHints, looks up the column hint by columnName in the first hint, and breaks after that one hint. It never compares the hint's record name with recordName. So if the first hint belongs to another table, such as ORDERS with a NAME column, that table's distinct count goes into the LOW_CARDINALITY_MEM versus precision times distinctness comparison. This record's own hint is never read. I could drop the break and search every hint for the column, but that would still pick up other tables' columns that share a name.

My plan is to skip hints whose getRecordName does not equal recordName. The first matching hint is still the only one consulted, and a missing record hint or column hint still returns false. The test helper needs to accept several hints. A test should put an ORDERS hint whose NAME distinct count is far higher (60000 against 100) ahead of the customer hint, and assert that the grouping comes out the same as when the customer hint is used.